The pearl store screen is hard to read and maintain because its in-app billing code refers to classes and methods by unclear one-letter names (`d`, `e`, `f`, `g`, `a()`, `c()`, `d()`). Several shared helpers are also called under names that no longer match what the rest of the app uses for toolbar screen paths, dialogs, analytics events, mute timing and the half-price event check. I want this screen written against the same descriptive names the other registration and settings screens use, with purchase, restore and half-price behaviour exactly as it is today.

Right now the activity builds its billing helper as `new d(this)` and calls `a(...)` for almost everything. That one name covers debug logging, setup, the inventory query, launching a purchase, consuming, handling activity results and disposing. The listeners are anonymous `d.d_2`, `d.c`, `d.e` and `d.a_2` types with a method `a`, and the result checks are `result.c()`, `result.d()`, `result.a()` and `result.b()`. You can only tell which call does what from its argument list and the nearby comments. That is fragile in the purchase and consume paths, where a wrong overload means a pearl is never consumed or a failure goes unreported.

The fix is to switch the imports to `IabHelper`, `IabResult`, `Inventory` and `Purchase`, and call each operation by its real name. That means `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow`, `consumeAsync`, `handleActivityResult` and `dispose`, with the listener interfaces and their `onIab...`/`onConsumeFinished`/`onQueryInventoryFinished` callbacks. On the result side it means `isSuccess`, `isFailure`, `getResponse` and `getMessage`, plus `getSku` and `getPurchase`. The registration and too-many-accounts screens are moving to these same names in the same change, so doing it here keeps every billing screen consistent. Keeping a local alias or wrapper around the old names would only add a second vocabulary to maintain.

The helper calls that drift from the rest of the app get the same treatment. `TnkSession.a`/`b` become `setUserName` and `showAdList`. `Toaster.showConfirm` becomes `showDialog`, which other screens already use for the three-argument variant. `Analytics.sendEvent` becomes `track`, matching the settings screen. `getTrackingPath` becomes `getScreenPath`, the override name the settings screen uses. `GlobalApplication.setBlockedTime` becomes `setMuteUntil`, still fed from `blocked_time`. On the event side, `EventUtil.isHalfPriceNow` becomes `isTodayFirstSaturday` and `isHalfPriceDay` becomes `isFirstSaturday`. I need to confirm those two EventUtil methods really do the same thing as the ones they replace; the new names suggest the half-price day is the first Saturday, but I should check that rather than assume it.

Nothing else in the logic moves. The setup listener still returns early when `iabHelper` is null. It still sets `purchasing = true` before querying inventory, and the inventory and consume listeners still clear that flag. Request code 10001 still goes to the purchase flow and back through the activity result handler. Response code 7 still shows the restart message, and any other failure still offers to open the cafe app. The `IllegalStateException` catch around the purchase launch, the swallowed consume exception and the swallowed dispose exception all stay. The server time can still only turn the half-price event off, never on.

Other files have to agree with these names. `IabHelper` and its nested listener interfaces need to exist with exactly these signatures. `ToolbarActivity` needs to declare `getScreenPath`, or the `@Override` breaks. `Toaster.showDialog` needs the three-argument overload and the longer button overloads used here, including the seven-argument one. `GlobalApplication.setMuteUntil`, `Analytics.track`, the TnkSession methods and the EventUtil methods also need a look in their own files.

A build of the whole app is the first check, since any name mismatch fails there. Beyond that, a test should confirm that a successful setup queries inventory and that a pending pearl purchase is sent to the server and then consumed. It should confirm that response code 7 shows the restart dialog, and that the half-price flag drops when `current_time` falls outside the event day. It should also check that `purchasing` is cleared after consume whatever the result.